The ident-hash public key data object that travels to the client carries a general credential type, although all it needs is the public side of a certificate. It should carry only the public credential, so the client-facing data makes clear that no private material is expected or passed along.

At present IdentHashPublicKeyData, a Serializable holder of validAt, the credential and a list of IdentHashCgmUidPair, types its credential field and its getter and setter as Credential from the pki dto package. The class name says "public key data", yet the type allows any credential. I plan to switch the field, getCredential and setCredential to PublicCredential. That narrows the type instead of just documenting the intent, so the compiler holds callers to it. The field name and the serialVersionUID stay as they are. Because the field type changes, old serialized forms probably will not deserialize cleanly. That needs a look if instances are stored or cached rather than only sent over the wire.

Every place that builds this object or reads its credential has to move to PublicCredential. That includes server code that fills it from a full credential, which will probably need a conversion, and client code that uses getCredential. A test should build the object with a PublicCredential, serialize it and read it back, and check that the credential comes through unchanged.